The Dagger-style factory classes in this package are typed against `Provider2`, an odd local name, rather than the standard `javax.inject.Provider`. They need to use the standard injection interface so they line up with the rest of the dependency-injection setup and read like normal factories.

Right now `LoggedServiceFactory` implements `Provider2`. Its `loggerProvider` and `validateVersionApiProvider` fields and its constructor parameters are all `Provider2<...>`. `get()` reads the logger and API and returns a new `VersionChecker`. It is unclear what `Provider2` stands for. Every sibling factory uses the same name, and some also use `Scheduler2`. So the fix is to import `javax.inject.Provider` and retype the class, fields and constructor to it. Aliasing `Provider2` to the standard interface would only keep the confusing name around. `get()` keeps its `Object` return and its body.

The same retyping applies to the other factories, and where `Scheduler2` appears it becomes RxJava 3's `Scheduler`. After this I'll probably check whether anything still refers to `Provider2` or `Scheduler2` before those go away. A test should build a factory from two `javax.inject.Provider` instances and check that `get()` returns a `VersionChecker`.